The lobby-facing ad facade only reports events from the rewarded video. When the interstitial shows, loads, opens, isn't ready or fails, and when the native ad is clicked or fails to load, nothing reaches the facade, so none of it appears in our logs. That makes interstitial and native ad problems hard to diagnose in the lobbies. The facade should receive and log events from all three ad types, just as it already does for the rewarded video.

Today Advertisement implements only AdMobListener, so the only callbacks it receives come from the rewarded video. The initialization path creates the InterstitialAdMob when it is null, or calls initializeAdd on the existing one. It also refreshes the native ad through Admobe_netive_controller when an activity exists and checkAddviewNull is true. But it never registers itself with the interstitial or with the native controller, so their events have nowhere to go. The cause is simply that the facade does not listen to them.

I want the facade to implement Admobinresttilal and Admobe_netive_controller.AdmobeAdsListner as well. It hooks itself up with interstitial.setlistner(this) right after constructing the interstitial, and with setOnAdsShowingListner(this) on the native controller singleton. I register the native listener on every init, outside the activity check. Re-setting the same listener on a singleton is probably harmless, and this way it stays attached even when no refresh happens. For the interstitial, I only set the listener on first construction. The else branch reuses the same object, so the listener probably survives initializeAdd, though I should check that initializeAdd doesn't reset it. Each new callback just logs with a distinct message so the source is clear.

One thing to watch: onAdLoaded likely comes from more than one interface now, or at least can no longer be assumed to mean the rewarded video. So I change its message to a neutral "ad loaded" rather than "rewarded video loaded". I also need to confirm the exact method signatures the two interfaces declare, such as onFailtoLoadAds(int) and onAdFailedToLoad(int), so the overrides compile. A test should check that after init, the interstitial and native controller hold the facade as their listener, and that the existing rewarded-video reward flow through onReward is unchanged.